When a shared formula in an imported Excel file holds a mixed range such as $B$2:C3, where one corner is absolute and the other relative, the absolute corner ends up one row and one column too low after import. Cells that share the formula then point at the wrong range. Reading should keep the absolute corner exactly where the file puts it, whichever corner is absolute, while the relative corner still moves with each cell.

In the shared-formula handling in AttributeReader, case 7 (RangeReference) looks at each corner of the range on its own. A corner is adjusted only if that corner has a relative part. Its relative column or row gets baseCol or baseRow added, and its absolute parts get +1 to turn the stored zero-based index into our one-based one. A corner that is fully absolute is skipped. For $B$2:C3 the start corner is fully absolute, so its stored zero-based indices (row 1, column 1) are kept as they are and it lands on A1 instead of B2. The same bug would hit a range with a relative start and an absolute end.

The cause is that the encoding is chosen per range, not per corner. A range with any relative part comes as tAreaN, and in that form every absolute part is zero-based, including those of a fully absolute corner. So I will compute one flag, true if either corner has a relative column or row, and use it to decide whether both corners get adjusted. The per-part logic stays as it is: add the base offset for relative parts, add 1 for absolute ones. A range that is absolute on both corners still skips this step, as it does today, since it probably does not come as tAreaN.

The test builds a SHRFMLA record over B1:B3 holding $B$2:C3 as tAreaN and runs SharedFormula on a fresh sheet. It then reads the range in the cell at getCell(2, 1) and checks that the start corner is column 2, row 2 and the end corner is column 3, row 3.